When the action bar is reused with a new config, leftovers from the previous config stay on the title. A title badge keeps showing after switching to a config with no badge. The centering padding also stays after switching to a non-centered title. Each config should look the same whether it is applied fresh or over an earlier one.

When applying a config, the title view gets its text, and if `config.titleBadge` is non-null, `title.setBadge(it)` runs. When the badge is null, nothing happens, so whatever compound drawable the previous config set stays on the view. Likewise, `onMeasure` returns early when `config.centeredTitle` is false. The start/end padding that an earlier centered config computed is left in place, and the text stays offset. Both are stale-state problems from reusing one view across configs.

The smallest fix is to reset in the "absent" branch instead of clearing everything up front. For the badge, I'll add an elvis fallback that clears all four relative compound drawables. In the non-centered early return, I'll zero the title padding. This probably assumes the title has no intended base padding, which still needs a look. A test should set a badged, centered config, then a plain one, and assert no drawables and zero padding.